The descriptor for Topical binds its XML keys to accessor classes whose names describe Java properties rather than what each accessor does for a topical. The mismatch is worst for the count keys "responseNum", "viewNum" and "totalNum". The accessors should be named consistently, so that a reader can tell from the name alone which Topical field each key fills. Parsing behaviour should stay exactly as it is.

In Topical's descriptor setup, the XML keys topicalId, uid, title, content, responseNum, viewNum, totalNum and lastDate are registered in the map from getFieldAccessors() against classes named Topical…Property. The comment above that block already says several keys differ from the field names, and calls responseNum, viewNum and totalNum count fields. A "Property" suffix does not show that these objects are accessors. "Num" also hides that these are counts. I am renaming these eight to the Topical…Accessor form, and the three numeric ones to ResponseCount, ViewCount and TotalCount. The map keys must not change, because they are the XML element names the parser matches on. Renaming keys would silently stop fields from binding. The same kind of cleanup is happening in Achievement and Advertisement, where shared, misleading accessor names are being replaced.

I am leaving name, profilePictureUrl and createDate on their current …Property classes for now. That leaves the file mixed for the moment, and those three probably need the same treatment later. The accessor classes themselves need renaming wherever they are declared, and any other references to them need updating, which still needs a search. A test should parse a sample topical XML and assert that each of these eight keys, the three count fields in particular, lands in the correct Topical field with the same values as before.